DividerItemDecoration takes its orientation as a bare integer: 1 means vertical (a line below each item) and 0 means horizontal (a line to the right of each item). Call sites such as UnitaryWinning pass these literal numbers, which makes the divider direction hard to read and easy to get wrong. Orientation should be given with the standard RecyclerView layout manager orientation names, and the existing drawing behaviour should stay exactly the same.

Right now DividerItemDecoration compares its orientation field with the literal 1 in two places. In getItemOffsets, 1 reserves space at the bottom of each item, and anything else reserves space on the right. In onDraw, 1 draws a rect under each child, and anything else draws one to its right. The class Javadoc describes this as "1 (vertical)" and "0 (horizontal)". Callers pass bare 1 and 0. UnitaryWinning adds both, to get a grid of lines.

I'll compare against LinearLayoutManager.VERTICAL, rewrite the Javadoc in terms of VERTICAL and HORIZONTAL, and have callers pass the named constants. Since VERTICAL is 1 and HORIZONTAL is 0 (GridLayoutManager inherits them), nothing changes at runtime. Any value that isn't VERTICAL still falls through to the horizontal branch, as it does today. I'm reusing the support library constants instead of adding my own to this class so they match what callers already pass to their layout managers. UnitaryWinning uses GridLayoutManager.VERTICAL and HORIZONTAL, which are the same values. Other callers probably exist and still need a look. A test should check that VERTICAL sets outRect.bottom to the size, and that HORIZONTAL sets outRect.right.